The dialog code uses confusing local names. In AmmoValueDialog.showCustomValueDialog, the builder for the custom-value dialog is called incrementeDialog, which is misspelled and describes a builder as if it were a dialog. Similar leftovers appear elsewhere in the dialog helpers, such as alert11, help1, rpb and arg0. I want these names to say what they hold, so the dialog code is easier to read and maintain. Nothing the user sees should change.

showCustomValueDialog creates an AlertDialog.Builder and stores it in a local named incrementeDialog. The method sets the title "Choose Value" and the message "Choose the custom value". It adds a LinearLayout holding the input field, a positive "OK" button that parses the value, and a negative "Cancel" button. It also adds a cancel listener for the back key and outside taps. Both the Cancel button and the cancel listener call activity.selectIncrement("1"). Finally it calls create().show(). The problem is only the name: it is misspelled, and it calls a builder a dialog, which is misleading when the code later calls create() on it.

I'll rename the local to builder. AmmoScanner already uses that name for its AlertDialog.Builder, so this keeps them consistent. I considered a more specific name like valueDialogBuilder, but the method builds just one dialog, and builder is already used in AmmoScanner. The local is used only inside this method, so nothing outside depends on it. The same cleanup goes across the other dialog helpers: alert11 becomes dialog, help1 becomes helpDialog, rpb becomes roundsPerBox, and the listener parameters arg0/arg1 and i/i1/i2 become the names the Android interfaces use.

No behaviour changes. The title, message, button labels, the reset to "1" on cancel, and the order of setup calls all stay the same. A test, if any, would check that choosing Cancel or dismissing the dialog still selects increment "1", and that OK still passes the parsed value through. Beyond that, a clean compile is the main check, since every reference to the old name has to be updated together.